When two compared values are equal but their runtime classes differ, the compare code is supposed to spot a shared root type among the interfaces it walks. It should then log the "UNEXPECTED COMPARE CASE" warning and stop treating the values as comparable. Right now that check never fires, because each interface name is matched against a fixed piece of text rather than the actual root type name. The check should use the real root type, the same way in every compare class that carries this logic. That way, mismatched-type cases are reported and handled instead of slipping through silently.

In OtherPhysicalPackageCompare, and in the same shape in many sibling compare classes, there is a block that runs when left and right hold the same value but have different actual classes. It takes sClass, calls getInterfaces(), and loops over the result, tracing each name. For each interface it compares getName() with the string literal "rootClass.getName()". When they match, it logs the warning naming leftActualClass and rightActualClass, sets ctd to false, and breaks. No real class is named "rootClass.getName()", so that equality is never true. The warning never appears, ctd is never cleared on this path, and the loop always runs to the end with no effect.

The cause is plain: an expression was put in quotes, so it became text instead of a call. One copy in ReceiveConnectorCompare even has a comment saying the comparison is against the literal text, not a computed class name. That copy shows the behavior was noticed but left in place. The intent is clear from the warning message. The root type is held in rootCls, so the argument to equals should be rootCls.getName().

I could rewrite the loop to use Class equality or isAssignableFrom, which would also cover supertypes further up the chain. But that would change what counts as a match beyond fixing the bug. It would also make these blocks drift apart across files that are clearly meant to stay the same. Swapping the literal for rootCls.getName() keeps the name-based test the code already intends. It keeps the edit to one token per site. It also keeps every copy identical.

The fix occurs twice in most files and six times in OtherPhysicalPackageCompare. I need to fix every site in this file and in each sibling class with the pattern, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. More files probably carry the same quoted literal, so a search for it across the project is worth doing. The misleading comment in ReceiveConnectorCompare should go. Some edge cases still need checking. rootCls has to be in scope and non-null at each site, or the new call will throw where the old string compare could not. getInterfaces() returns only the direct interfaces of sClass, so a root type reached only through an inherited interface still will not match. That limit stays the same as before.

A test should build two values that are equal but of different concrete classes, where one class directly implements the interface held in rootCls. It should then check that the warning is logged and that the compare treats the pair as not comparable, which is the ctd = false path. A second case, where no direct interface matches the root type, should show that the loop still runs through and leaves ctd as it was.